Rename the single callback method on the EventListener2 interface from handle to onEvent, and update the bus dispatch and every listener implementation to match. The generic name handle is ambiguous and clashes with fields named handle in some listeners, such as CurrencyChangeListener.

EventBus dispatches in two places. The first walks the listeners snapshot between begin and end and calls handle on each item. The second resolves names through listenersByName and calls handle on each result, iterating the set directly on the server and through a SnapshotSet snapshot elsewhere. Every implementer overrides handle(E). At least CurrencyChangeListener also has a field called handle, so the body reads this.handle.currencyBar next to a method of the same name, which is confusing. I am renaming the method rather than adding a default onEvent that forwards to handle. Keeping both would leave two entry points and invite overriding the wrong one.

The rename has to reach the interface, all three call sites in EventBus, and every implementer in the same pass, or compilation breaks. @Override will flag any implementer I miss. Dispatch stays the same otherwise. The fixed count n, the snapshot bracketing and the server/client split are untouched, and so is the possible null when a name has no entry in listenersByName. The build compiling is the main check. Beyond that, a test should confirm that each listener's onEvent still runs once per dispatched event on both paths.